When the app is started already logged in (the school's URL, the token and the logged-in flag preset), the token's invalidated status is left unset, unlike after a real login. Screens that check it may then treat the session as expired. The preset login should match a real login so those screens behave normally.

Today StartApp, on the logged-in path, puts the school URL into BaseDomainUrlManger and the token into TokenManger. It then sets UserPrefs' logged-in flag and saves the user info read from userAndBind.json. It never touches TokenStatusManager. A real login probably clears the token-invalidated status too; the payment-code screen test notes that CallbackCommandLoginShortMessageVerify leaves it that way. So the state StartApp builds differs from a real login in this one preference. Code that checks the invalidated status, such as the pay-code screen's refresh or timer, probably stops or redirects to login.

The fix is to call TokenStatusManager.getInstance().updateTokenInvalidatedStatus(false) right after the logged-in flag is set, next to the token. I could instead make the checking code tolerate an unset value, but that would change real app behaviour. Mirroring the login keeps the fix to the startup setup. The screen test does the same in its own setup. A test should pin down that after StartApp the pay codes refresh on pull and on the timer.